The store item publish screen crashes in several situations. It crashes when the appointment-type value is missing while the screen sets up its layout, builds the upload parameters or opens the appointment page. It also crashes when the server's verification reply is unreadable or has no result field, and when a picked gallery image can't be resolved to a file path. Each of these should fail quietly instead. Close the loading dialog for a bad reply, and show the existing "图片没找到" message for an unusable image. Picking an image should also not trigger a second, unwanted handling of the result.

In three places the activity tests `is_yuyue!=null&&is_yuyue.equals("2")||is_yuyue.equals("3")`, with the operands in slightly different orders. Because && binds tighter than ||, the null guard only covers the first comparison. When `is_yuyue` is null, the left side is false and Java then evaluates the right-hand `equals`, which throws a NullPointerException. This happens in the page setup that shows `llayItemHt`, in the parameter building that sets `p_issj`, and in the intent setup that sets `p_isanimal`. The fix is to wrap both comparisons in parentheses so the null check covers the whole OR. I could also flip to `"2".equals(is_yuyue)`, but parenthesising keeps the intent obvious and the diff minimal. It also leaves the inner `is_yuyue.equals("2")` check in the setup branch protected, because it only runs inside the guarded block.

The verification callback's `onSuccess` passes the raw string straight to `gson.fromJson` and then calls `res.getResult().equals("1")`. Malformed JSON throws from Gson. An empty body can give a null `res`, and a reply without a result field gives a null `getResult()`. Any of these crashes the callback while the progress dialog is still showing. I'll wrap the parse in a try/catch. If `res` or its result is null, I'll dismiss `dialog` when it isn't null and return. That way the user isn't left stuck behind a spinner. I'm not adding a toast here because the existing code has no message for this case, and I don't want to invent wording.

In the gallery branch of `onActivityResult`, the code calls `cursor.moveToFirst()` and ignores its return value. It then passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. An empty cursor, or a provider that doesn't expose the DATA column (index -1), makes `getString` throw. I'll take the column index first, then check both conditions together. On failure I close the cursor, reuse the existing "图片没找到" toast, and return. The null-cursor check just above already uses that toast and early return, so the behaviour stays consistent.

The method also ends with `super.onActivityResult(requestCode, resultCode, data)`. This activity already dispatches every request code it cares about itself. Probably the base class's handler acts on the same result a second time, so I'm dropping that call. Before I do, I need to confirm what `BaseActivity` does in its override. If the activity hosts fragments that rely on the framework forwarding results through super, dropping it would break them, so that needs a look too.

Tests should cover a null `is_yuyue` on all three paths without crashing, and that "2" and "3" still select the appointment layout and the "1" flags. They should also cover a garbage or result-less verification reply dismissing the dialog, and an empty cursor or a cursor without the DATA column producing the toast with the cursor closed.